On the poll question screen, the birthday fields of the personal info questions, in both the regular and the "two" variant, do nothing useful. Picking a date in the date picker does not write the birthday into the answer, so the user cannot fill in or send their date of birth. The picked day should show in the question as a dd.MM.yyyy date and be saved into the current page's answer, the same way the work experience start and end dates already behave. Without this, personal info answers cannot carry a birthday.

SaveUserCallable is a multi-purpose lambda whose behaviour depends on `kind`. Today it handles a retry (0), the Room user insert (2), and several question transforms from 15 onward. It has no branch for a date picked on a personal info question. QuestionFragment.showDatePicker hands the listener the picked day as epoch milliseconds. That fragment is about to observe birthday picker events through dedicated handlers. Those handlers probably build this callable with the fragment as `target` and the question as `value`, so the callable needs kinds that turn the millis into a page update.

I am adding kinds 12 and 13 in one branch because they differ only in the question type and the update they build. The branch casts `target` to QuestionFragment and takes its viewModel as QuestionViewModel. It formats `arg` (a Long) with TimeUtils.dateFormat into "dd.MM.yyyy". It then calls updatePage on currentPageNum with a PersonalInfoTwoUpdate for 12 or a PersonalInfoUpdate for 13, and finally clearScrollEvent. The trailing integers (2 for the two variant, 0 for the plain one) presumably select the birthday field inside each update type; I should confirm that against those classes. This approach keeps the date path consistent with the work experience handlers rather than building a new callback type.

The casts assume `arg` really is a Long, which showDatePicker now guarantees through its `(Long) -> Any?` signature. The format also depends on the device's default time zone. A test should open a personal info question, pick a date in the DatePickerDialog, and check that the answer sent to the backend contains that birthday, for both variants.